When rows in the billing accounts list are recycled during scrolling, each rebind adds one more swipe listener to the row's SwipeLayout. Old listeners tied to earlier positions keep firing. This can close or act on the wrong row. Each row should react to swipes only once, for the item it currently shows.

In onBindViewHolder, the adapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. SwipeLayout keeps a list of listeners, and RecyclerView reuses holders. So a recycled row builds up one listener per bind. Each listener captures the position and item from its own bind. An onOpen on a reused row then runs every stale callback too, and the open-row tracking can point at the wrong position. The addDrag calls for the Left and Right edges are also repeated per bind, but they probably just reassign the same view per edge. The listener list is what grows.

I keep the current listener in a field on the ViewHolder. I remove it before adding the new one. On the first bind the field is null, so I should check that removeSwipeListener accepts null without trouble. Attaching a single listener once in the ViewHolder constructor would also work, but the callbacks use per-bind state. Moving that state would be a larger rewrite. SocialGroupsAdapter and LatestInvitationsAdapter get the same fix. A test should rebind one holder several times, then open it and check the callback runs exactly once, with the latest position.